The boolean on the game MIDlet that decides which soft key codes the canvases treat as left and right soft keys is called `flagSet`, which says nothing about its purpose. The soft-key checks in the play canvas, the menu and the score entry screen all read it, and the release handler in the play canvas also carries redundant `&& true` clauses. Give the field a name that describes what it controls and tidy those conditions, with no change to which keys do what.

Right now each soft-key test reads `game.flagSet`. When it is false, -6 is the left soft key and -7 is the right. When it is true, -21 or 21 is left and -22 or 22 is right. ChopperCanvas uses this test in `keyPressed` and `keyReleased`, MenuCanvas uses it in `keyPressed`, and ScoreCanvas uses it for the right soft key that submits the name. The name `flagSet` hides all of this, and the comments have to explain it in prose. I'm renaming the field to `altSoftKeyCodes`, which matches the comment's own wording about choosing a set of soft key codes. The field keeps its default of false.

This is a field rename, so every reader has to change together. That means the declaration in SkyPatrol and every use in the three canvases, including the comments that name the field. Whatever assigns the field still needs a look and a matching update, or the build will break. I'm also dropping the two `&& true` terms in `keyReleased`. They are no-ops, so the early return for soft keys on release behaves the same. I'm not wrapping the check in a shared helper, because the rename is the narrow fix and the screens differ in what they do after matching.

A test should cover both values of the field in each canvas. It should check that -6 and -7 are handled as soft keys only when the field is false, and that -21/21 and -22/22 are handled only when it is true. On release, every one of those codes should return before any further processing.